Cancelling a pending download from the pending-download menu, whether one selection or all of them, deletes the row but leaves the title's cached poster behind. Cancelling should also drop that poster, unless the title already has a finished download, so stale posters do not pile up.

Today `DownloadRepositoryImpl` cancels by calling the pending-selection DAO directly, with `deletePendingSelection(id)` or `clear()`, so no poster is ever touched. `ClearPendingDownloadAction` and `PendingDownloadsSync` already have the behaviour I want. The first reads the url before deleting the row, and the second clears the table before caching. But they do not line up with the code around them. The action reads `entity?.url`, while the entity's column is `animeUrl`, as the DAO's `WHERE animeUrl = ?` query shows. It calls `removePosters`, but the coordinator's operation is `cacheByUrl`, which drops a title's poster unless it has a finished download. It also relies on `pendingSelectionDao()` and a single-row `getPendingSelection(id)`, which the database and DAO probably do not offer yet. The sync goes through low-level `execute`/`acquire` plumbing where the DAO's own `getAllPendingSelections()` and `clear()` would do.

Rather than copy the poster logic into the repository, I will fix these helpers and route both cancels through them, so the read-before-delete ordering lives in one place. If no row exists for the id, the delete still runs and no poster is touched.

Tests should pin down four things. A single cancel deletes the row and calls `cacheByUrl` once with that row's `animeUrl`. A missing id makes no poster call. Cancel-all empties the table and caches each anime once, in ascending id order. A title with a finished download keeps its poster.